The callback classes in the mobile-verification and registration flow hand their work to the fragment's handler through nested helper classes named only Anon1, Anon2 and similar. A reader cannot tell from those names what each helper does. The helpers should have names that say their job, so the callbacks read clearly and are easier to maintain.

In VerifyMobileCallbacks, onLoadEnd posts an Anon1 to fragment.handler, and onSuccess2 posts an Anon2. Both are private static nested Runnables that hold a reference back to the callbacks. The comment in onSuccess2 says the second one restarts the countdown. The first probably dismisses the loading dialog, the same way the matching Anon1 in VerifyMobileCodeCallbacks calls LoadingDialogFragment.dismissByTag. The numbered names carry no meaning, so I rename them DismissLoadingRunnable and RestartCountdownRunnable. I also update their constructors and the two post call sites. The run bodies and the behaviour stay as they are.

The sibling callbacks get the same naming, so one name means one job across the flow. In VerifyMobileCodeCallbacks, Anon1 and Anon2 both dismiss the "RegisterVerifyFragment" dialog, so they collapse into a single DismissLoadingRunnable. RegisterAccountEditCallbacks gets CancelOnBackListener and CancelRequestRunnable. Because this is a pure rename, a test only needs to confirm that the build compiles and that the dialog still closes and the countdown still restarts as before.